The On_Mode screen, like several other screens, sets its fullscreen window flag with the bare number 1024. Anyone reading it has to rely on a comment to know that this hides the status bar. The code should say what it means while behaving exactly as it does now.

Right now On_Mode.onCreate calls getWindow().setFlags(1024, 1024) after setContentView. The comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. Raw numbers like this are spread through the app: other activities call setFlags the same way, there are literal API levels such as 23 and 18, raw intent action and service-name strings, and a SharedPreferences mode of 4 that needs a WrongConstant suppression. I'm changing these together so the clean-up is consistent. For this file, I'm importing WindowManager and passing the named constant for both arguments.

The constant has the same value, so the window flags, the call order before the preferences field is set, and initView are unaffected. The comment can drop the explanation of the number and keep the value-and-mask note. I'm not switching to a different fullscreen mechanism, because that would change behaviour. There is no logic to test here. A quick manual check that the screen still hides the status bar is enough, and the code should compile with the new import.